The request classes pass a bare 0 as the HTTP method to the SpinRequest constructor. A reader has to know that 0 means GET in Volley. The podcast series requests, and the other GET requests like them, should state that they are GET requests in a form readers recognise at a glance.

Both RequestGetPodcastSeries constructors call super with a literal 0 as the method, followed by the series URL and the error listener. One builds the URL from showID and page, the other from seriesID. The 0 is Volley's value for GET, but nothing in this file says so. Elsewhere, RequestGetHomeScreen even has a comment explaining it. I'll use Volley's named Method.GET instead. It reads clearly, it keeps its meaning even if someone forgets what the number is, and it makes that explanatory comment unnecessary.

The behaviour should be identical. The value stays the same, and the URLs, tags and listeners are untouched. I should check that Method resolves inside SpinRequest subclasses, probably through Request. The other GET request classes get the same swap so that none keeps a magic 0. No new test is needed. Existing request tests should still see GET and the same URLs.